MusicActivity no longer matches the music list adapter after the list adapters were moved onto one shared base class with unified names for headers, the load-more footer and item clicks. It still uses the old member names, so it does not compile. Other screens using the same adapters are being updated the same way. MusicActivity must again show the book header when a book is open and support paged load-more when it is not. Tapping a track must still select it, and re-applying a response must still reset the footer. This screen's behaviour should not change.

In the book case, MusicActivity inflates view_book_header and attaches it as a list header, once in the initial setup and again in the refresh path after clearHeaders. In the other case it turns on paging by setting hasHeader to true, which despite its name acts as the load-more switch. It also sets the loading layout and error layout and registers itself as loadMoreListener. The refresh path instead sets headerView to null before it re-applies the last response. Item clicks go through itemClickListener. The new BaseAdapter has none of these names. It keeps headers in headerViews and has a loadMoreEnabled flag. A single footerView holds the current bottom layout (loadingView or loadEndView, or null for no footer), and clicks are handled by onItemClickListener.

So the fix is to map each old call to what it meant, not to its old name. hasHeader becomes loadMoreEnabled, because that is what it controlled, and the other panels already pair loadMoreEnabled with loadMoreListener. headerView = null becomes footerView = null, because on re-apply the aim is to drop the bottom layout, not the book header. addHeader and setLoadingLayout become addHeaderView and setLoadingView, and itemClickListener becomes onItemClickListener. I keep the click lambda's three parameters. The existing comment treats position as a data index, and BaseAdapter documents data-index positions too, so selectedPosition should still be right. I am leaving setErrorLayout and clearHeaders as they are. The base class tracks a load-failed layout, so they probably still exist, but that needs a check.

The other callers of these adapters also need updating, probably with the same renames. I want tests to confirm four things. In book mode the header appears exactly once after a refresh. In the other mode, scrolling to the bottom calls loadMoreListener. Re-applying a response clears the footer. And tapping a track selects the row that matches its data index, with no header offset, while imgClose still adds the header count when it refreshes that row.